The base class for focusable widgets is called Panel2, and its two paint hooks are called paint2 and paintWithColor. None of these names says what it does. That makes TextBox, Button, OptionItem and the list painting code hard to follow. Rename them so the names say which widgets can be selected and which hook draws the selected state and which draws the unselected one. Rendering must stay exactly the same.

Today TextBox extends Panel2, a subclass of Item that holds a `selected` flag. Its paint method calls paint2 when `selected` is true and paintWithColor otherwise. ItemList and FriendListPanel make the same choice by comparing against `selectedItem`, and Item.paint falls back to paintWithColor. So paint2 really means "draw as selected" and paintWithColor means "draw as unselected". The names hide this, and "WithColor" is misleading because both variants set colours. I'm going with names that state the role. The base class becomes SelectableItem, and the hooks become paintSelected and paintUnselected. I'm not adding new methods or wrappers, so the subclasses keep overriding the same two hooks under clearer names.

Because Java matches overrides by exact name, every override and caller has to change together. That means Item, the base class itself, TextBox, Button and OptionItem, the call sites in ItemList and FriendListPanel, and the instanceof checks and casts in BaseScreen. If I miss one override, it quietly stops overriding and the default drawing shows instead, with no compile error. I'll search the rest of the project for leftover references to Panel2, paint2 and paintWithColor. No behaviour should change, so a useful check is that selected and unselected text boxes, buttons and option items draw exactly as before.